Several game tests each carry their own copy of the "wait for the curtain to rise before touching" step. The copies use different timeouts, and some ignore a timeout entirely. The wait should be shared and consistent, and it should fail loudly when the curtain never goes away.

Today SortingGameTest, MemoryGameTest, MatchThreeFinger and GameActivityDriver each define a private or protected awaitCurtainRisen. Each polls until curtain_Area's visibility is View.GONE and then runs 200 ms. The timeouts differ: 5000, 10000, 8000, or the driver's default. Only MemoryGameTest asserts on the result. The sorting and match-three versions drop await's return value, so a curtain that never lifts lets the test go on and fail later with a confusing tap miss.

I'll put one static helper in Host, next to touch and drag, that takes the Activity. It loops with Host.run(50) until curtain_Area is GONE and throws an AssertionError saying the curtain did not rise once 15000 ms of wall clock have passed. After that it runs 200 ms so the layout under the curtain settles. The timeout is generous enough to cover the slowest existing caller. Every call site, including StickersTest and GameActivityTest, then calls Host.awaitCurtainRisen(activity), and the four local copies go away. A test should show that a game run reaches its play tap only after the curtain is gone.